The event board list adapter still imports and inflates `ItemEventBoardBinding` from the old `binding2` package. The row layouts are being consolidated under a new naming scheme in `app.binding`, and the reason list has already moved over. The event board list should use the renamed binding so it compiles and keeps rendering each event row as it does now.

Today `EventBoardAdapter` builds each row by inflating `ItemEventBoardBinding` in `onCreateViewHolderImpl`. It wraps that in `EventBoardViewHolder`, whose `onbind` sets `viewModel` and `item` on the binding. The reason adapter's row binding has been replaced by `RowLeaveCheckBinding2` in `app.binding`, and the event row gets the same treatment as `RowEventBinding2`. The fix here is a straight type swap in three places: the import, the view holder's constructor parameter, and the inflate call. The layout parameters passed to `inflate` stay the same.

The important check is that `RowEventBinding2` exposes the same variables the holder assigns. That means at least `viewModel` typed to accept `EventNoticeViewModel?` and `item` typed to `EventBoard`, plus whatever else `onbind` sets further down. A mismatch there only shows up at compile time or as a blank row. I also need to look for other references to `ItemEventBoardBinding` in the project. A quick test should confirm the list still shows each event's fields and reacts to clicks through the view model.